The test doc comments open with "Job 1", "Job 9" and similar numbers. These point to a numbered list that readers of the tests cannot see. Each comment should say in plain words what its test checks, so the tests explain themselves.

In this client test class, the javadoc on bindsEveryItemToItsModelOnTheClient starts with "Job 1 on the client". The one on shipsEveryBoundModelWithItsTextures starts with "Job 9". The tabs, materials, tools, armour and server start tests use the same pattern. The numbers probably come from a plan or checklist that lives outside the code. A reader has nothing to look them up against, and they go stale whenever tests are reordered or added. The rest of each sentence already describes the behaviour.

I'll remove the job prefix from every test comment. Where "Job 1" carried meaning, on the client and server start tests, I'll replace it with "The mod loads on the client" or "on a dedicated server". The others only need the label dropped and the first word capitalised. I considered keeping the numbers and documenting the list elsewhere, but that leaves the tests dependent on another source. Only comments change, so no test behaviour changes and nothing new needs pinning down.